DTMF digits injected into an active RTP audio stream can collide with audio packets being written from the jitter buffer at the same moment. This can interleave or corrupt outgoing packets. Writing DTMF and writing buffered audio on the same streamer must not overlap.

In RtpAudioStreamer, writeDTMF logs the digit and, when telephoneEvent is set, builds and sends telephone-event packets. onJitterBufferPool is the JitterBufferable callback that writes each pooled RtpPacket's payload out. These probably run on different threads: writeDTMF comes from whoever signals the digit, and onJitterBufferPool comes from the jitter buffer's delivery thread. Both likely touch the same per-stream state, such as the outgoing writer and probably sequence numbers or timestamps. I still need to check that in the method bodies. Nothing orders the two calls, so a DTMF burst can land in the middle of an audio write.

The simplest fix is to mark both methods synchronized on the streamer instance, so each call finishes before the other starts. A dedicated lock object or a queue would also work, but it adds machinery for two entry points. One risk: if writeDTMF sleeps or loops to pace its event packets, audio delivery stalls for that whole time. That is probably acceptable, and I should confirm it. A test should run both methods concurrently and check that the packets come out whole and in order.